Cancelling pending network requests when one screen is destroyed wrongly cancels untagged requests from other screens that are still open. All requests sent without a tag share one fallback tag, so one cancel call stops them all. The destroyed screen also stays in the pending-request map. In addition, a synchronous GET has to carry its parameters in the URL query. Cancelling should affect only the screen being torn down and then drop it from the map. A synchronous GET should reach the server with its parameters intact.

The request builder in VolleyHttpClient tags each request with httpTag, or with the TAG constant when httpTag is empty. It records the same string in pendingRequests under the calling Context through addRequest. cancelPendingRequests cancels by those recorded tags. Because every untagged request carries the same TAG, cancelling for one Context also cancels the other Contexts' untagged requests, which sit in the queue under that tag. The comment next to the tagging says outright that all untagged requests are cancelled together. Two screens that each send an untagged POST cannot be separated.

I will make the fallback tag depend on the Context by joining TAG with System.identityHashCode(context). I will use that one string for both the Volley tag and addRequest, so cancelling still finds what was recorded. I could require every caller to pass a tag, but untagged calls are exactly what the client is meant to support. Giving each Context its own fallback keeps the shared TAG prefix for reading logs and fixes the problem at its source. cancelPendingRequests should also remove the Context's entry from pendingRequests once its requests are cancelled. Otherwise the destroyed screen stays as a key and is still referenced from the map.

The pending lists are plain ArrayLists. Callbacks on the main thread can touch them, and so can synchronous calls on worker threads. I will make addRequest, removeRequest and cancelPendingRequests synchronized on the class. I will do the same for the lazy getRequestQueue and getHttpsRequestQueue, so two threads that arrive together share one queue and do not each build their own. One edge case stays as it is: removeRequest removes a tag once per call. Repeated untagged requests from one Context now share a tag, so duplicates can still sit in that Context's list until it is cancelled. Identity hash codes are not guaranteed unique, so two live Contexts could in principle collide. That is unlikely, and the outcome would be the same shared tag as today.

The synchronous GET path is the other concern. The server side of the new test echoes the decoded query string, so the parameters must end up URL-encoded in the query. The code that builds sendSyncRequest's GET still needs a look. If it puts the parameters only in the body, or drops them, that has to change so that "name=张三" shows up in the URL.

In the test I want a /query context that replies with exchange.getRequestURI().getQuery(). A GET test calls sendSyncRequest with Request.Method.GET on a worker thread while the main looper is idled, because a synchronous call must not block the thread that delivers results. The test expects "query:name=张三". A second test wraps the application context in two ContextWrappers to get two distinct Contexts. It sends one untagged POST to /hello from each and cancels the first. The second must still get "你好,张三" and the first must never complete. The test then reads the private static pendingRequests field through reflection and checks that the first Context is no longer a key.

To share the polling loop, I will move it out of post() into a static await(result, path) that idles the main looper until the result is done or ten seconds pass, then asserts that it finished. I will also reword the class comment, because the client is now tested with a GET as well as POSTs.